The binding classes for the carousel indicators and several list items compare against bare integer variable ids such as 36, 89 and 156, and they pass the same integers to notifyPropertyChanged. If the project's generated id table is renumbered, these bindings silently stop matching, and setVariable returns false or property notifications go to the wrong listeners. The bindings should follow whatever ids the data-binding id table assigns.

Right now ItemCarouselDotsIndicatorBinding.setVariable checks the incoming id against the literals 36, 89 and 156 to pick setDefaultTint, setIsChecked or setSelectedTint. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something because they happen to match the current entries in co.galtefen.BR. Adding any new bindable name shifts them, and nothing fails at compile time. The dots indicator would then ignore its variables, or observers would hear about the wrong property. The same pattern repeats in the default indicator, the file, filter, iconic and overflow items, the more-list item and the group video caller view. In those files, 99 is shared by four unrelated classes, and 89 also backs isChecked in the default indicator. So I'm referencing BR.defaultTint, BR.isChecked and BR.selectedTint directly and importing co.galtefen.BR. Recomputing the literals would not help, because they would go stale again on the next renumbering. Behaviour stays the same apart from the ids: the casts still unbox, so a null value for an int or boolean id still fails, and unknown ids still return false.

The companion bindings get the same treatment. The stale comment in ItemGroupVideoCallerViewBinding that mentions 90 probably needs updating. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that a registered OnPropertyChangedCallback receives the matching BR id.